The speedtest video worker no longer behaves correctly with the current video SDK. Its timeouts reach the test in the wrong roles, the player is never bound to the worker's view before the test starts, and the resolution height looked up from a rendition bitrate always comes back empty. The worker needs to run the video test with the intended limits, on a visible player, and report rendition heights again.

Right now `buildTestConfig` passes startup, stall and playback timeouts to `VideoTestConfig` in that order. The config probably expects the playback timeout first, then the startup timeout, then an overall limit. So I need to pass playback, then startup, then playback plus stall, which gives the run its stall allowance on top of the playback time. Also, the main-thread block calls `harness.runVideoTest` without attaching the harness to `view`, so the player likely has nowhere to render. Attaching it inside the same posted runnable, just before the run, keeps both calls on the main looper and in order.

The height lookup casts `renditionsByUrl` to `Map<Integer, Rendition>`. That table is keyed by URL, so with erased generics `get(bitrate)` can only return null and every caller stores a null height. If `Video` exposes `renditionsByKey` as a `@JvmField`, I can read the key table directly from Java and drop the unchecked cast. The null fallbacks for an unset config or an unmatched bitrate stay as they are. A test should cover three things: which value lands in each config slot, a known bitrate resolving to its height and an unknown one giving null, and that attach happens before the run.